Pictures picked from the gallery are shrunk too much before upload. The downscaling rule keeps dividing the image until one side falls below the requested size, so the sent picture ends up smaller than the target. A photo only slightly larger than the target, such as 2200×2000, gets halved even though halving drops it well below. I want the largest reduction that still keeps both sides at or above the request, so photos slightly over the target keep their full size. Small pictures must still go through unchanged, and the chat flow must keep sending both pictures.

The sample-size calculation in BitmapUtils has two overloads, one taking Options and one taking a decoded bitmap's size, and both share one rule. Each step checks whether the current reduced width and height are still at or above the request and, if so, increments inSampleSize and recomputes the reduced size. So the loop only stops after it has moved to a size where a side is already too small. The comment's own example shows this: 1000×800 at 300×300 passes 500×400 at 2, lands on 333×266 at 3, and returns 3. The result always undershoots the request, and a 2200×2000 photo gets halved.

I plan to change the condition to look one step ahead. It increments only when width / (inSampleSize + 1) and height / (inSampleSize + 1) both stay at or above the request, so it stops on the last size that still fits. The same example then returns 2. I'd rather do this than subtract one after the loop. The lookahead states the intent directly, and it avoids a special case when the image is already below the request at a sample size of 1. The same change goes into both overloads, since one is documented as following the other's rule, and only the Options overload's comment needs rewriting. The comparisons stay >=, so an exact fit such as a width of exactly twice the request still allows that division. Integer division matches how the reduced sizes are already computed.

The test in MessageJobsTest sends a 60×40 picture and a 2200×2000 one. It then downloads each sent URL and decodes only the bounds, and it checks that the sorted sizes are "[2200x2000, 60x40]". This pins that a photo just over the target is not halved and that a tiny one is left alone. It also keeps the existing checks that both messages are "pic" with download URLs. It needs a width/height overload of the picture helper.